The RSA key pair generator picks its default hardware key attributes using bare byte literals, 2 for the key type and 4 for the usage. Nobody reading them can tell what they mean. The defaults should be written as named values that say plainly "ICSF token" and "key management", and they should behave exactly as before.

There are two places in RSAKeyPairGenerator that build a default RSAKeyHWAttributes from (byte) 2 and (byte) 4. The first is in the initialize path that takes keySize. The second is the fallback used when attributes is still null. The RSAKeyHWAttributes constructor checks type against 0, 1 and 2, and usage against 3 and 4. Its toString maps 2 to the ICSF token text and 4 to key management. So these literals mean an ICSF token key used for key management, and nothing in the code says so. Each call site also has to agree with the validator by hand.

I'll switch both call sites to KeyHWAttributeValues.ICSF_TOKEN and KeyHWAttributeValues.KEY_MANAGEMENT. The same replacement goes into RSAKeyHWAttributes, the key factory, the EC specs and RACFInputStream, so the defaults and the checks read from one source. I won't add a local constant here, because that would just create another copy. The values must keep their current byte values, or existing behaviour changes. A test should check that a key pair initialized by key size alone still reports type ICSF token and usage key management, the same as before.